Clean up the redundant cast warnings in the teams pager. The fragment casts its activity to a type it already is before building the teams request, so the compiler flags a useless cast and an import that only serves it. We want warning-free code with identical loading behaviour.

In `TeamPagerFragment.load`, the request is built as `TeamsRequest(activity as Context?)`. The fragment's `activity` is already a nullable activity, and an activity is a `Context`, so the cast adds nothing. It only widens the type to what the constructor probably expects anyway, and Kotlin reports it as a no-op cast. The `android.content.Context` import exists only for that cast. The same kind of noise sits in the home fragment, where `requireActivity()` is cast to `ViewModelStoreOwner` before it goes to `ViewModelProvider`. I'm cleaning both up together.

Once the cast goes, the import goes too, or the build picks up an unused-import warning in its place. Nullability stays the same: a null `activity` still reaches `TeamsRequest` exactly as before. I still need to confirm that the `TeamsRequest` constructor parameter is a nullable `Context` or a supertype of the activity, so the call compiles without the cast. The success listener and the rest of the loading flow stay untouched. There is no behaviour to test beyond a clean compile and the teams list still loading.